The request helpers in Helper repeat the same failure-reporting block at least three times. The block posts to the main thread, calls onFail with an empty string when a listener exists, and cancels the progress dialog. These copies can drift apart, so one path could skip the dialog cancel or report failure differently. I want every failure path in these requests to behave the same way, with the behaviour defined in one place and no change to what callers see.

Right now, whenever a request's background thread hits an exception, an anonymous Runnable is posted through mHandler. The same happens in the JSON request when postData returns an empty response. That Runnable null-checks listener, calls listener.onFail(""), and then calls pd.cancel(). The text is identical in every copy. I plan to pull it into one private static helper that takes the listener and the ProgressDialog as final parameters and posts the same Runnable. Both values are already final locals in the enclosing methods, so passing them in changes nothing about what the Runnable captures. I'm keeping the post through mHandler so that onFail and the cancel still run on the main thread. I'm also keeping the exact order, listener first and then dialog. Making the callers' own code simpler, for example inlining the listener check at each site, would keep the duplication that causes the problem.

One thing to watch is that pd is cancelled without a null check, as it is today. I'm not adding a guard, because that would change behaviour beyond this consolidation. Any other hand-written copies of this block elsewhere in the file probably deserve the same treatment, and I should check for them. A test should confirm that an empty response and a thrown exception each cause exactly one onFail("") call on the main thread, that the dialog is cancelled, and that a null listener still causes no crash.